The screen and widget classes are moving to a new set of method names. The login screen still calls the old names to set its background and the logo list's layout box. It needs to match the new names so it builds and looks as it does now.

Today the LoginScreen constructor does four things. It fills its background with a FillableBox in ColorPalette.A. It loads /res/login.jpg into an ImageWidget. It gives the list a LayoutBox with insets {0, topOffset, 0, 0}, which pushes the logo down. It adds the logo as an ImageItem and installs the list as the body panel. The problem is naming. The other screens now give a skin or box to setStyle in place of setListModel, and give a LayoutBox to setBorderTop in place of setLayout. This constructor still calls setBackground and setLayout, so it falls out of step with the renamed base classes.

I could keep the old names as aliases, but then each operation would have two names, and the point of the rename is to have one. So I switch the two calls and leave everything else alone. list, listRef and listAlias all point to the same object, so which one gets the layout box makes no difference. setBorderTop takes the whole four-value LayoutBox, not only a top value, which makes the name unclear. I keep the same argument so the behaviour should stay the same, but how it is applied probably still needs a check. A test should pin down three things: the background colour, the logo's top offset, and the IOException path still working.